The Me screen gives signed-out users no way to sign in. Elsewhere, a screen that needs a signed-in user only shows a "login required" message and offers no next step. Users need to reach the sign-in page from the Me screen and come back signed in.

MeFragment maps each MeItemEvent in a `when`. Settings and Profile go to the view model, Contacts starts ContactsActivity, and the resource-center and support links go through onLinkClicked. No branch opens a login page. The shared onBaseViewEvent handler only shows a toast for ViewEvent.LoginRequired. I am adding a web-view login activity that loads the sign-in page, keeps the refresh token from the callback redirect, and hands off to a navigator. Both places should launch it.

In the fragment I start LoginWebViewActivity.newIntent(requireContext()) directly, the same way Contacts is started. I don't route it through the view model because the user's intent is already clear from the tap. I'll need to check that a Login item actually exists in MeItemEvent and that the Me list shows it, which probably only makes sense when signed out. Tests should cover the full sign-in flow: the login page opens, the form posts an email, the redirect carries the token, and the app returns to the screen that asked. After that, the event tab should reload as signed in.